On the medications screen, any medication whose stop date cannot be parsed disappears entirely. It shows in neither the current nor the past list. Such entries should still appear, shown as current medications, so a patient's medication history never silently loses items.

Right now the loop over medicationHistory compares each entry's stop date with today through GenericUtils.compareStringDates. It puts the entry in currentMedications when the result is AFTER, and otherwise in the past list. When the comparison throws a ParseException, the catch block only prints the stack trace. The entry is never added anywhere, so it drops out of both lists that feed fragmentCurrentMedicationList and its past counterpart. A malformed or probably empty stop date is most likely a medication with no real end. Treating it as current is the less harmful choice, because hiding it or calling it past could make someone miss an ongoing medication.

The fix is to add the entry to currentMedications inside the catch and keep the stack trace. I also need to update the comment above the comparison so it no longer says unparseable entries are dropped. I am not pre-checking for null or empty strings. That would duplicate parsing logic that belongs in GenericUtils, and the catch already covers every parse failure. Dates equal to today still go to past, and that stays unchanged. A test should give one valid future date, one past date, one equal to today, and one garbage string, then check that the garbage entry lands in the current list exactly once and never in the past list.